In the Income Received report panel, the print button gets stuck disabled whenever a search runs but produces no report. This happens when the selected view is neither standard scheme, or when a standard report yields nothing to show. The user then can't print again without reopening the panel. The button should come back in every case where the report layout dialog does not open.

Right now the print button is disabled when the search task starts under the progress dialog. It is re-enabled only on error or cancel, on the assumption that success always ends in the report layout dialog taking over. That assumption fails in two places. First, performSearchTask only acts when getScheme() matches one of the two standard schemes, and any other view falls through and does nothing. Second, initIncomeReceivedStandardReport and initIncomeReceivedStandardAusReport call initReportLayoutDialog and showReportLayoutDialog only inside a condition, probably a check that the report has content. When that condition is false, they return quietly. In all of these paths the task "succeeds" but nothing ever turns the button back on.

I'll add an else branch calling enablePrintButton(true) at each of those three dead ends. I'll also update the comments on the progress-dialog call and on performSearchTask to say the button comes back when no report is produced. Re-enabling in the task's completion handler would be wrong, because on the success path the layout dialog owns the flow and the button should stay off. Putting it next to each branch keeps that rule in three obvious places. I still need to check that enablePrintButton is safe to call from the task's thread, or that it is marshalled to the UI thread. A test should cover a non-standard scheme and an empty result for both the standard and AU reports, expecting the button enabled. It should also confirm the button stays disabled when the dialog is shown.